Model classes across the codebase use a scattered mix of field-mapping annotations: JsonName, ApiField and DbColumn, each imported from a different package. SQL builders also come in under an old package name. Mapping should use one consistent pair of annotations everywhere: Gson's SerializedName for JSON keys and microorm's Column for cursor and database columns. That way mapping behaves predictably.

The email-properties migration maps cursor rows into MigratedData through ApiField annotations on action_properties and _id. It reads email_template_id from the JSON into Properties through a JsonName annotation. SqlInsert and SqlQuery come from the sqlbuilder package. Other models use the same kinds of annotations under different package names: orm.DbColumn, dbmapping.DbColumn, mapping.ApiField, nw.ApiField. So whether a field gets filled probably depends on which annotation the mapper actually scans for. I want microorm's Column for every cursor or column mapping and Gson's SerializedName for every JSON name. I'm not adding a wrapper annotation, because the mappers already work with these two. SqlInsert and SqlQuery move from sqlbuilder to sql.

The column and JSON key strings stay exactly as they are. Only the annotation types and imports change, so the row shape and the "action_properties must not be null" rule are untouched. The sibling models and BookingScheduleHandler need the same swap, and any other users of the old imports still need checking. A test should run the migration over a row holding action_properties JSON. It should confirm that localId and actionProperties are mapped from the cursor, and that emailTemplateId parses from email_template_id while other keys are ignored.